The Google ads initializer factory still asks for the generic app-features helper from app.experiments. Consumers across the app are moving to the app-specific GarlaVel features helper. This factory should depend on that type so the dependency graph stays consistent and builds.

Right now provideGoogleAdsInitializer in GoogleAdsInitializerFactory takes an AppFeaturesHelper from app.experiments. It hands that helper, together with the context, privacy settings, preferences, string provider and stats provider, straight to DataModule.createGoogleAdsInitializer. The other consumers, including AdsInitializerFactory, the feature toggles and the bidder registry, are switching to mobi.garlavel.app.settings.GarlaVelAppFeaturesHelper. Leaving this factory on the old type would make it the odd one out. The graph would then probably need both helper types bound, or it would fail to compile.

The fix is a type swap. I change the import and the parameter type and keep the parameter name and the argument order. The body only forwards the argument, so nothing else in this file moves. DataModule.createGoogleAdsInitializer probably needs the same parameter change, and that still needs a look. So does the generated factory's get() path, which supplies the helper through a provider. A compile of the dagger graph is the real check. A test should confirm that the helper passed in reaches createGoogleAdsInitializer unchanged.